The S3-backed SFTP manager and its session transport have names that do not say what they are, so code that picks S3 clients, builds sessions or adjusts menus for S3 hosts is hard to read. Rename them to names that plainly mark them as S3 classes. Behaviour must stay exactly the same.

Right now SftpFileTransfer picks its S3 client and bucket by checking isS3Manager() on the destination manager first and then on the source. It casts whichever one matches to JalveRexManager and calls getS3Client() and getBucket(). The destination wins when both sides are S3, as in direction 6. The class name tells a reader nothing about S3, even though the class doc says it is an SFTP manager backed by an S3 bucket. I am renaming the class to S3Manager, its session transport to S3Session, and the local variables to match. The other option is to only add comments, but then every cast and instanceof check would still read wrong.

This is a pure rename. The destination-first order, the isS3Manager() guards and the accessor calls all stay exactly as they are. The same rename has to reach SftpManagerProvider, where the session and manager are built, and the instanceof check in SftpBrowserFragment that shows the storage-class menu item. Files that get moved must keep their package. Anything still referring to the old names, probably reflection or ProGuard rules, needs a look. For tests, an existing S3 transfer and the S3 browser menu should behave exactly as before. Both-S3 transfers should still use the destination's client and bucket.